The subscriptions screen sets up its toolbar through unclear one-letter action bar calls (u, s), so readers cannot tell what it configures. It should use the library's readable method names, with unchanged behaviour: back arrow shown, title shown. This makes the code maintainable.

Right now SubscriptionsActivity calls setSupportActionBar(toolbar) and then getSupportActionBar().u(false), s(true), u(true). Judging by the same pattern in the other activities, u is setDisplayShowTitleEnabled and s is setDisplayHomeAsUpEnabled. So the title is turned off, the up arrow is turned on, and the title is turned back on. After that, setTitle(StringRes.subscriptionsTitle) fills in the toolbar text. The problem is that these calls cannot be read or checked against the ActionBar API, and they only compile against whatever surface happens to expose those short names.

I'm mapping each call one-to-one onto the real methods, in the same order and with the same arguments, so behaviour does not change. The false-then-true title toggle looks redundant, but I'm keeping it. Removing it would be a separate cleanup with its own risk, and the final state is title enabled either way. The ordering comment about setSupportActionBar still holds. Other activities (OverviewActivity, ContactsActivity, QuickLinkBrowser) get the same renaming. A test should check that the toolbar shows the up arrow and the subscriptions title, and that tapping navigation calls onBackClicked.